Dialogs cancel their in-flight requests on close through a mix of local wrappers: `NetHelper` here, `NetGroupManager` elsewhere. Cancelling a request group should go through the networking library's own entry point in every dialog. This gives one consistent way to tear down requests when the user dismisses a dialog.

Right now `UploadDynamicFilesDialog` imports `net.NetHelper`, and its cancel button calls `NetHelper.cancelGroup(NET_TAG)` before `dismissSafe()`. The dialog already uses the library's `scopeNetLife`, so the requests are tied to the drake Net library anyway. Going through a local helper just to cancel them adds an indirection for no benefit. `CreateGroupDialog` does the same job through `NetGroupManager`. I'm moving both dialogs to `com.drake.net.Net.cancelGroup(NET_TAG)`, and the other dialogs in this set get the same treatment. I'm calling the library directly rather than keeping one of the wrappers as the shared API.

The group tag and the order stay the same: cancel first, then dismiss. So requests tagged with `NET_TAG` should still stop when the user taps cancel. I still need to check that the requests started in this dialog are actually tagged with `NET_TAG` as the library's group. Whether `NetHelper` becomes unused also still needs a look. A test should tap cancel during an upload and assert that the request is cancelled and the dialog is closed.